If the last remaining task in a Microsoft To Do list is deleted in Outlook, the next sync leaves that task on the device. Deleting any other task from the list syncs correctly. When a server list becomes empty, the local copy of that list should also become empty, so that deleted tasks stop showing up on the phone.

TaskDownloader pages through a folder's tasks and collects their ids in uuids. It then calls taskDb.deleteEverythingExcept only when uuids is not empty. The comment says this guard is intended: an empty server folder leaves local tasks alone. But an empty response is exactly what we get after the last task is deleted remotely, so the stale task is never pruned. Attachment pruning already runs even when no attachments come back. I will make tasks behave the same way and call deleteEverythingExcept unconditionally, with the folderId extra read through getValue, which still throws if it is missing. I will also reword both comments so they no longer describe tasks and attachments as behaving differently.

What this costs: if the server ever returns an empty page when it should not, local tasks in that folder get wiped. That matches how attachments are already handled. It probably deserves a look at whether a failed download could reach this point instead of throwing first. The test should set up a folder with one task, sync and see one local task, delete that task on the fake Graph server, sync again without an error, and check that no local tasks remain.